The color-lens event class is hard to read and hard to keep in step with the renderer. Its names hide what the code does: a misspelled point-index parameter, a public `sketch` method that actually warps the points to a set of corners, locals called `release`, `load`, `copy` and `cm…`, and Bézier control points with opaque numeric suffixes. A private `FR()` shortcut sits next to full `getFreedomRender()` calls. It also still uses the renderer's old accessor names for the bitmap source and the copy pass. I want clear, consistent names, matching the sibling event classes, with rendering, undo and texture loading unchanged.

The class works, but reading it means decoding names. `updatePoint` takes `poiondex` and reads the point list at that index plus 3. `sketch` does no sketching. It hands the corners to `warpByCorners` through the layout helper's `transform`, requests a render, and on the first call runs the `isFirstUpdate` branch. `replace` keeps the outgoing texture in a final local called `release` so the posted runnable can free it on the GL side before `glLoadColorLensTexture` runs. The eye-outline code computes four control points named `bezierMidL13567`, `bezierMidL24568` and the two `R` versions. The comments already say what they are: the upper and lower control points for the left and right eye.

None of this is a bug. The cost is that each name makes the reader re-derive what the value means. The renderer accessors add a second problem. This class calls `getImageLoader()` and `getTexturePool()`. The sibling events use `obtainTexture()`, `getTextureRenderer()` and `getTempTexture()` where they now move to `getCopyPass()`, and `getMeshPass()` becomes `getClearPass()`. The renderer is converging on `getBitmapSource()` and `getCopyPass()`, so this file has to follow or it will stop compiling. The call sites change in `glLoadColorLensTexture` and in `glDuel`, where `doubleFrameBuffer.draw` takes the copy pass.

I'll rename rather than restructure. The two near-identical stroke loops for the left and right eye could become one helper. So could the four `Geometry.intersect` calls. But that would change control flow in code where the index arithmetic (`8 + 4 + …`, starting at 1 to skip the fan centre, stopping one short so every segment has an end point) is easy to break. Names alone remove most of the confusion. So `cmLeft` and `cmRight` become `leftNormalized` and `rightNormalized`, the `PathRect` local `copy` becomes `rect`, `load` becomes `bitmap`, and `release` becomes `oldTexture`. The control points get the names their comments already describe. In `save` I'll push `cache()` directly instead of going through a throwaway local, which is the same change BeardEvent and StickerEvent are getting.

`FR()` is a private one-line wrapper around `getFreedomRender()`. I'll delete it and spell out `getFreedomRender()` at its call sites: the path replay, redo and `addPoint`. Because it is private, nothing outside this file is affected. `sketch` is different because it is public. Renaming it to `warpToCorners` means finding every caller, and BeardEvent's `sketch` gets the same name so the two events read alike. The comment just above the first-update branch mentions the method by name, so it needs updating too.

Edge cases are mostly about keeping behavior identical. In `replace`, the captured texture must still be read into the final local before `mTexture` is nulled, or the runnable would free nothing. The null check on it stays. The index offset of 3 in `updatePoint` and the flip of the corner coordinates must not move. In the `glDuel` call to `getRectDrawer().draw`, the `mTexture==null?-1:…` guard stays.

A test should pin behavior, not names. After `warpToCorners` and then `save`, the undo stack should hold the expected states, and undo and redo should restore the same point coordinates as before. `replace` should release the previous texture once on the GL queue and then load the new bitmap id. The eye outline arrays should hold the same values for a fixed set of eye points. If any caller still uses `sketch`, `getImageLoader` or `getTexturePool`, the build itself will flag it.